The binding class for the live room input layout (layout_live_input2) is hard to use correctly. Its fields carry generic names like firstImage, secondLayout and chatRecyclerView that say nothing about which view they hold. Several views the chat overlay needs are not exposed at all. There is also no way to inflate the layout or bind an existing view. The chat overlay already asks for views that are not there, such as the emoji button. I want a binding that creates itself from the layout, exposes every view with an id under a field named after that id, and reports clearly which id is missing.

Right now LayoutLiveInput2Binding is just a holder. Its constructor takes twenty-nine positional arguments, with long runs of one type: eight ImageViews, eight RelativeLayouts, four TextViews. It copies only some of them into fields with ordinal names. The second ConstraintLayout, imageView, imageView1, imageView2, livePopMessageView, relativeLayout, secondLayout1 and secondText are all dropped. The class has no factory of its own, so whoever builds it has to supply the views in exactly the right order. A swap between two arguments of the same type would still compile and bind the wrong views.

That fragility is the root problem, and the callers show it. LiveChatView2 reads binding.chatRecyclerView and binding.emojiButton, and emojiButton does not appear among the fields. The overlay also needs the lovense, reward, wheel, VIP and call controls individually, and the ordinal names give no way to tell which is which. Adding more comments about argument order, as the class already does, would not fix this. What fixes it is tying each field to a layout id.

So I rename every field and parameter after the view id it holds: ivCall, ivCoin, ivEmoji, rvMsg, tempAnchorCall, vLock and so on. I store every argument, including constraintLayout and livePopMessageView, and keep the order alphabetical by id, except messageItem, which sits between tvLovenseConnecting and tvMsgBottom. Construction moves into the class. One entry point inflates R.layout.layout_live_input2, and if asked it adds the root to the parent itself. A bind entry point looks up each id with findViewById. The lookups sit inside a labelled block that breaks out on the first null. The last id assigned is then turned into a resource name for a NullPointerException reading "Missing required view with ID: " plus that name. That way a layout edit fails at bind time with a useful message, not later as a null dereference.

Some details need care. The included message row is looked up by R.id.messageItem and wrapped with ItemLiveMeaasgeBinding.bind, so its children stay reachable through messageItem. The root is cast to ConstraintLayout and passed as both rootLayout and constraintLayout. That assumes the root element is that ConstraintLayout, which I should confirm in the XML. The ids mix styles: iv_send_msg_bottom, ll_input, rl_gift and tv_msg_bottom are snake_case, while the rest are camelCase. The field names are camelCase either way, but the R.id references must match the XML exactly. llInput is a RelativeLayout despite its prefix, so its declared type has to follow the XML, not the name. The inflate overload with attachToParent true assumes a non-null parent, and callers must respect that.

Callers have to move to the new names. LiveChatView2 switches to rvMsg and ivEmoji, and probably other spots there still use old names and need a look. The sibling bindings, such as LayoutWelriLorBottomViewBinding and LayoutLiveAnchorOfflineBinding, are being reworked alongside. Any code that built this binding by hand should call the new factory instead, and every referenced id has to exist in R.

A test should inflate the real layout and bind it. It should check that each field is non-null and carries the expected id, that getRoot returns the root, and that constraintLayout is the same object as the root. It should also check that messageItem wraps the included view. A second test removes one required view, or binds an unrelated layout, and expects a NullPointerException whose message names that id.